When a list screen's request fails, the app stays stuck. The wait dialog keeps spinning, the pull-to-refresh label never goes away, and the user gets no message. A failed pull-up also leaves the page counter one step ahead, so the next try skips a page. The shops-for-an-activity screen misbehaves when its list is empty or the answer says there are no more results. Recycled order rows can keep the expired or unpaid look of an earlier row. I want every failed load to end the wait and show the "network connection failed" toast. A retry should load the same page, and each row should show only its own state. I also want tests that lock this in.

Today the error callbacks on several list screens do nothing. In the activity-orders screen `onErrorResponse` is empty. In the online-coupons screen the comment says outright that on error neither the refresh indicator nor the progress dialog is closed. So a failed request leaves the `ProgressDialog` showing and the `PullToRefreshListView` label visible. Any `page++` or `currentPage++` made by the pull-up stays, so pulling up again asks for the page after the one that failed. The fix in each screen is the same. Close the dialog if it is non-null and showing, call `onRefreshComplete`, step the page back when it is above 1, and toast `connect_network_fail`. I will also flip the old `progressDialog.isShowing() && progressDialog != null` check so the null test comes first.

The orders adapter has a separate bug. It only ever sets the expired look: the remind text visible and the button row gone. It never sets it back, so a recycled view carries that look onto an unpaid order. The order-id colour and the enabled state of the pay button have the same problem. Each branch needs its else: remind gone, buttons visible, text colour `#333333`, and `setEnabled(true)` on the pay path.

In `ActPartnersActivity`, pull-up calls `partners.get(0)`, which throws on an empty list. It also clears the list without notifying the adapter. `peekFirst` with a null guard, plus `notifyDataSetChanged` after each clear, covers that. When the answer has no items, the screen toasts "没有更多数据了" but leaves the dialog up, so it must dismiss there too. `getView` should also cope with a recycled view that has no holder. The activities list screen probably needs the same error handling as the orders screen, but that still needs a look.

I could move all of this into `BaseActivity`. Each screen owns its own `ResponseProcessor`, list view and page counter, though, so a shared handler would need hooks into all three. Doing the small block in each screen keeps every fix local and clear to read.

For the tests, Robolectric does not run a real drag, so `AppRun.pull` alone never shows the loading label. The `refresh` helper makes the header label (child 0) or the footer label (child 2) visible before pulling. `refreshing` then checks whether either one is still visible, which proves `onRefreshComplete` ran. `toast` waits for the exact text and then resets `ShadowToast`, so a later check cannot match an old toast. `waiting` reads the latest shadow dialog. I will make these helpers static and package-visible so the coupons tests can reuse them together with `FAILED`.

The main test fails the activities endpoint, pulls, and expects the toast and no label. It then clears the failure, pulls up again, and checks that the fourth row is the next page's title, which proves the page was given back. For an answer that reaches a screen already gone, I stop the `RequestHelper` queue (reached through reflection on `mRequestQueue`), create and destroy an `ActivitiesActivity`, and restart the queue. The check is that nothing crashes and no wait dialog is left. The test then covers sign-up and my activity orders, and also going offline with a null `ActiveNetworkInfo`, where no dialog should appear but the list should still load. A second test covers the partners screen: an empty city, a row built from a bare `TextView`, a failed pull-up then a retry, and a failed pull-down that empties the list before another pull-up. The expired-order test gains checks that the same recycled views, reused for the unpaid order, switch back to that order's own state.